The caps on how many Facebook interstitials get cached are read from remote-config getters with opaque names like getSlotN and getSlotO. Nobody can tell which slot controls which ad pool, and that makes tuning and review error-prone. Each cache limit should be read through a getter whose name says which placement and ad unit it caps. The caching behaviour itself should stay the same.

In InterstitialAdCache, loadHomeAd fills homeAds from the ecpm Facebook unit (getFbInterEcpm). It stops once homeAds.size() reaches Integer.valueOf(RemoteConfig.getSlotN()). loadOtherAd fills otherAds from getFbInter and is capped by getSlotO. Nothing in either name ties it to a unit, so getSlotN is easy to confuse with a dozen sibling slots. I'm moving callers onto descriptive RemoteConfig accessors: getFbInterEcpmNum for the home pool and getFbInterNum for the other pool. Each name mirrors the unit-id getter beside it. The same renaming happens across the banner, native and AdMob interstitial caches, so the whole project reads consistently.

I rename rather than add a comment at each call site because the getter name is what every reader meets first. The javadoc on loadOtherAd, which mentions getSlotO, has to follow the new name. Behaviour must not change: the comparison stays strict less-than, and Integer.valueOf still throws on a non-numeric value. Before finishing I still need to check that each new accessor returns the same remote key the old slot did. A test should confirm that with the config value set to N, each pool stops loading at exactly N entries.